The payment helper needs several fixes. Its v3 endpoints are still called over plain http; they should use https. The order check waits before its very first request, which delays even the first lookup. When the server rejects an order confirmation, the client still treats it as confirmed and keeps going. It should stop, so that the same order comes back at the next check and is not lost.

Channel data read from the local cache is also written back to the cache as if it were fresh. It should only be cached when it actually comes from the server.

The check routine runs a loop with a counter that is incremented before the sleep test. The test is `cnt > 0`, so the sleep of `2^cnt` seconds fires even on the first pass, and the first lookup waits about two seconds for nothing. Raising the threshold to `cnt > 1` makes the first request go out immediately and keeps the exponential backoff for the passes after it.

The confirmation step is where the real bug sits. The routine that parses the confirm response returns true when the body is "true" and also when it is "false". A rejection from the server is therefore indistinguishable from an acceptance. On top of that, the check loop ignores the return value of `finishOrder` after calling `callbackGame.onSuccess(order)`. I want the parser to accept only "true", with null still giving false. The loop should then return as soon as `finishOrder` fails.

I considered retrying the confirm inside the loop instead. Returning is simpler, and it leaves the order unconfirmed on the server, so the next `check()` picks it up again and delivers it. The game does see `onSuccess` a second time for that order. That is the intended outcome, and it is what a test should pin down. A test can mark an order paid and force the next confirm request to fail, then call `check()`. It should see exactly one success, and after a short wait still only one, with no further passes delivering it. A second `check()` should then bring the success count to two, and afterwards the server should report no pending orders.

For channel data, the code first tries the cached copy and only fetches from `GET_CHANNEL_DATA` when that is null. Either way, it calls `cacheChannelInfo` whenever status is "ok". A cached response therefore gets rewritten each time it is read, which probably refreshes whatever freshness marker the cache keeps, so it never ages out. I will remember whether the response came from the cache and write it back only when it did not.

The four v3 URL constants switch to https. Other classes in the project are moving their endpoints the same way, so these should follow.